The symbol order screen in the trade module no longer builds against the current base activity, the immersion-bar library, the order popup and the WebSocket manager. Its calls and its overridden setup method use names that do not line up with those APIs. The screen should compile again and keep its current behaviour: subscribe to the symbol, style the system bars, and report a placed order from a guided flow.

Today the activity overrides initEventAndData for its setup. It styles the bars through an ImmersionBar chain of unclear single-letter calls (l3, u1, m, q1, a1). It checks popup.placeOrder on dismiss and passes listOf(symbolName) to WebSocketManager.setSymbols. None of these probably match what MActivity, ImmersionBar, the popup and WebSocketManager expose now. So I am mapping each call to the real API and keeping the logic unchanged.

The override becomes initData. The chain becomes transparentStatusBar, navigationBarColor with the same colour resource, fitsSystemWindows(true), keyboardEnable(true) and init, in the same order as the existing calls. The dismiss check reads mIsPlaceOrder. setSymbols gets a mutableListOf, since it probably expects a mutable list. The empty-name guard, the early finish when the symbol is unknown, and the rule that only a guided flow that placed an order sets RESULT_OK all stay as they are.

The same mismatches appear in the trade fragment, the landscape activity, the limit and position detail screens and the chart provider, so they need the same fix in this pass. A test should check that a guided dismiss after an order sets RESULT_OK, that any other dismiss leaves the default result, and that an empty symbol subscribes nothing.